Shutting down the database manager closes only the read-write connection. The read-only connection stays open and leaks. When initialization fails partway, any connections already opened are also left behind before the error is rethrown. Both connections should be released on close and on a failed initialization, and close failures should still be logged rather than thrown.

Right now `close()` checks that `readWriteConnection` is non-null and open, closes it, and logs an `IOException` instead of propagating it. `readOnlyConnection` is never touched, and the Javadoc even says only the read-write connection is closed. On top of that, initialization catches every exception, logs it and rethrows it as a `DBRuntimeException` with code -99400. If one connection source was already created when a later step failed, it is simply abandoned.

I'll pull the null check, open check, close and log-on-`IOException` into a small static helper. I'll call it for the read-only connection in `close()` and for both connections in the initialization catch block. I'm keeping the existing read-write branch in `close()` so its info log lines stay as they are, and I'll update the Javadoc to match.

The helper has to tolerate null and already-closed sources, because a failure can happen before either connection exists. A test should verify three things. Closing the manager closes both sources. A failed initialization leaves no open source and still throws with code -99400. A close that throws `IOException` is logged and not propagated.